The memory card game's per-frame update takes its directional inputs under names that don't match what they mean. The values arriving as "up" and "down" actually step left and right, while the real up and down arrive as "lp" and "rp". Only a comment explains this mapping. Anyone editing the controls has to decode it, and it is easy to wire a key backwards. The update signature and its helpers should read plainly as up, down, left, right and action, consistent with the other scenes' frame methods. Gameplay must not change.

Right now `update(int dt, boolean lp, boolean rp, boolean up, boolean dp, boolean fp)` in `CardMemoryScreen` receives up, down, left and right in the slots called lp, rp, up and dp, and the action button as fp. In phase 1, lp with `cursor >= 4` subtracts 4, rp with `cursor < cardCount - 4` adds 4, "up" decrements by one and "dp" increments by one. The behaviour is correct; only the names lie, and the comment next to them is doing the work that names should do. `CountdownScene.tick` has the same problem with even less helpful names (anim, timer, alive, reverse, pause), so I'm giving both the same parameter shape: a leading remaining-time int, then up, down, left, right and action.

Renaming by position keeps every caller valid, because the order of arguments stays the same. Reordering the parameters would also fix the confusion, but it would mean touching StageHost's call sites with no behavioural gain. Once the names are honest, the mapping comment can shrink to just the grid explanation: up and down move one row of 4, left and right move one slot. `moveCursor(boolean rl)` gets the same treatment. `rl` is opaque, and the flag really means "forward": true is passed after increments and false after decrements.

There is one collision to handle. The phase-0 completion check counts remaining cards in a local called `left`. That would clash with the new `left` parameter, and Java rejects a local that redeclares a parameter. I'm renaming it `cardsLeft`, which also reads better next to the `== 0` check that plays sound 53. The `int value = 0;` in the pairing setup looks unused, so I'm dropping it, but I first need to confirm the loop body doesn't read it. Likewise, `reportDistance` in CountdownScene copies `this.distance` into a same-named local for no reason. Other scenes driven by StageHost probably use similar naming and are worth checking.

A test should pin down that behaviour is unchanged. Up from cursor 4 lands on 0, and up below 4 does nothing. Down is ignored once `cursor >= cardCount - 4`. Left and right step by one and stay clamped to the range 0 to cardCount-1. Action plays sound 49. Clearing the deck still triggers the completion branch.